The Android ad and permission code is full of misspelled names: a `requsetCode` parameter, `ADS_FMT_INTERSTITAL` and `ADS_FMT_VEDIO` constants, `onVideStarted`, `setRewardeVideoListener` and `bAipValid`. I want these names spelled correctly across the affected files so the code reads cleanly and is easy to search, with behaviour left unchanged.

In PermissionDispatcher, `requestPermission` takes its request code as `requsetCode`. The name is used in two places: in the dialog's onClick callback and in the direct `ActivityCompat.requestPermissions` call in the else branch. Renaming the parameter to `requestCode` is purely local, because Java parameter names are not part of the call signature. Callers need no change, and the value still passes through untouched.

The wider cleanup touches names that cross files. The abstract `onVideStarted` in `AdMob.RewardedVideoEventListener` must be renamed together with the place AdMob calls it and the anonymous override in JavaBridge. If the override keeps the old name, the code no longer compiles. `setRewardeVideoListener` in GoogleSdk and its caller in JavaBridge have to move in step too. `bAipValid` is private, so every use of it sits inside GoogleSdk.

The renamed `ADS_FMT_*` constants are public, so I still need to search the project for any other references to them. A build that compiles is the main check. Beyond that, a test can confirm that the request code from `requestPermission` still reaches `requestPermissions` unchanged.